Saving a document writes the XML correctly, but the output file handle stays open afterwards. That leaks a descriptor on every save, and it can keep the file locked or incompletely released. After saving, the file should be fully written and closed, including when writing fails partway.

The save method in ProcessXML creates an OutputStreamWriter over a FileOutputStream using the document's declared encoding. It wraps that in an XMLWriter, writes the document and flushes. Nothing ever closes the stream. The flush gets the bytes out, but the file descriptor stays held until garbage collection, and if write throws, even the flush is skipped. I'll put the Writer in a try-with-resources block so it closes on both the normal path and the exception path. Closing the underlying Writer is enough. XMLWriter also has a close(), but managing the outer Writer I own keeps it simple. The explicit flush stays inside the block before close, which also flushes. The encoding handling stays as it is.

A test should save a document and then check that the process no longer holds an open descriptor on the saved file, for example by scanning /proc/self/fd. It should also check that the content is still correct.